The data-validation code still depends on the old `emo.sheet.WorkSheet` type. That type is being retired, and the sheet model it stood for is being folded into the spreadsheet sheet class in the `ss1` package. Validation needs the sheet's `frozenFlag` and its stored validation arrays from that class. Nothing in validation behaviour should change. The ignore-blank path, the accept and retry dialog handling and the refresh of invalid-cell marks must all work as before. Until these references move, the validation code stops compiling once the old type is gone.

Today the validator treats `localSheet` as a `WorkSheet` wherever it needs sheet state the general sheet interface lacks. Several places depend on this:
- Two ignore-blank shortcuts pass `((WorkSheet)localSheet).frozenFlag` into `updateValidationCell`.
- After the dialog, the accept branch checks that flag to decide whether to reselect the target cell.
- The invalid-input branch in the second validation path holds a `WorkSheet` so it can call `getValidationArrays()` and save the current marks before they are replaced.
- `updateValidationCell` writes the flag back, forcing it to false when marks are cleared and to `isFrozenState` otherwise.

The file also imports `emo.sheet.WorkSheet` solely for these casts.

The need comes from the wider move away from `WorkSheet`. Other places are being repointed to the same class: the state-edit undo code, which reads `getChart`, and the touch handler, which reads `getAutoStatusHolder`. Both now cast to `emo.ss1.SheetView` instead. So this file has to follow, or it breaks once the old type is removed. I plan to replace each cast with `emo.ss1.SheetView`, change the local variable's type to match and drop the import. The field and method names I rely on, `frozenFlag` and `getValidationArrays`, need to exist on that class with the same meaning. I should confirm this before relying on it.

I am writing the fully qualified name instead of importing it. Several sheet-view classes share the simple name `SheetView`: there is `emo.ss.embed.SheetView` as well as the `ss1` one. In neighbouring files the embed variant is already in play and is spelled out in full. This file also has a `sheetView` variable whose type I have not pinned down, so an import could clash or mislead. Qualifying keeps it explicit which class each cast targets.

The edge cases are the same paths as before, now going through the new type:
- The blank-input branch in both entry points, where one path also writes the value quietly via `setCellValueQuiet` before refreshing.
- Accept (result 0) with the frozen flag set, which reselects the cell.
- Retry (result 1), which puts the rejected text back into the formula bar.
- The clear-all branch of `updateValidationCell`, which resets the flag to false.

If `localSheet` is ever not the `ss1` sheet class, the cast fails just as the `WorkSheet` cast would have, so no new failure mode appears. Whether every object reaching here is that class still needs a look.

Other users of `WorkSheet` across the project must be moved in the same sweep, or the build fails. A project-wide search for the old import and casts covers that. A test should show that entering a blank value under ignore-blank returns 0 and keeps the frozen flag as it was. It should also show that an invalid entry saves and restores the validation arrays across accept and retry, and that clearing all validations leaves `frozenFlag` false.